The game canvas no longer builds against the rest of the project. Shared helpers and state it relies on have been renamed or moved. Image scaling, the background sprite, the enemy tank set's draw call, the character-select input handlers and the ad banners and their links all have new names or owners. Other classes also now read the canvas's shorter-screen-side and sound-toggle statics under new names. Bring the canvas in line so everything compiles and links again. The game should look and behave exactly as before, including the sound toggle, the banner highlights and the ad links.

The canvas still talks to the project through names that no longer exist. It scales every image with ImageUtil.resize, draws the options background through MapScroller.backFrame, and paints enemies with enemyTankSet.paint. It forwards select-screen input to handleKeyPressed, handleKeyReleased and handlePointerReleased. It reads banner images and links from AdBanner.topImage, bottomImage, topUrl and bottomUrl. Other classes have moved on. The new ShellSet reads TankWarCanvas.minSide and calls ImageUtil.resizeImage. CharacterSelectScreen also uses TankWarCanvas.minSide and resizeImage. The new GameCanvas menu fetches the ads and holds topBanner, bottomBanner, topUrl and bottomUrl as statics. So this is a naming mismatch, not a logic fault, and the fix is to make the canvas's references and its own public statics match.

I could add forwarding aliases, such as an AdBanner shim that reads from GameCanvas, or keep minDimension next to a new minSide. That would leave two names for one value. The two static fields could also drift apart, since minDimension and soundEnabled are assigned in several places: the constructor, the reset path, the -6 soft-key toggle, the pointer sound region and the static initialiser. I prefer a single straight rename. I will turn minDimension into minSide and soundEnabled into soundOn everywhere they are written. I will also rename the static gameLoop field to soundManager, because it is only created when ApplicationMidlet.isSoundOn is set. Its type stays GameLoop. The comments that name these fields need the same update so they don't mislead.

Everything else keeps its meaning. The min/max comparison that sets minSide and maxDimension stays as it is, and optionsScreen.setDimensions still receives the shorter side first. The image sizes and ratios stay exactly as they are. The sound frame and flag still flip together: frame 0 pairs with the flag at 1, and frame 1 with 0. The banner highlight and drawing use the same offsets against adOffset. The pointer-release check that resumes a paused game still bounds y by the bottom banner's height at both ends. Only where the banner comes from changes.

Banners now arrive asynchronously through GameCanvas.adsReceived. They can be null if a fetch fails or has a single element, and the bottom one only arrives after the top one has been fetched. In the banner-drawing method, getWidth and getHeight sit inside a try that catches Exception, so a missing banner just skips drawing, as before. The resume-on-release check dereferences GameCanvas.bottomBanner too. It is probably not inside that try, so I still need to look at whether a null banner there can throw during play. platformRequest with a null URL is wrapped in try/catch in both places.

The select-state key release calls CharacterSelectScreen.handleKey through the class, as the old handleKeyReleased was. The key-press and pointer paths go through the instance with handleCommand and handlePointer. I need to check that each of those three exists on CharacterSelectScreen with those names and with the static or instance form used here. I also need to confirm that EnemyTankSet exposes paint2 and MapScroller exposes backgroundSprite. Any other reader of the old canvas statics, such as the options or sound code, will need the same update.

Testing means first a clean build with no references to AdBanner, ImageUtil.resize, minDimension or soundEnabled left anywhere. Then I check behaviour. Toggling sound with the -6 key or by tapping the icon should flip soundOn between 1 and 0 in step with soundFrame. The options screen should get the shorter side first in both orientations. With banners missing, the selected-row highlight and banner drawing should fail quietly, and tapping a banner should open the matching top or bottom URL.